The tower battle minigame's state in GameScreen is hard to follow because its fields have vague or wrong names. The countdown is a "delay counter", the kill tally is an "action flag", the chosen battle is a "press timer", and the per-battle best scores are "party flags". The debug toggles and the saved alert level are just as unclear, and a unit field is misspelt "flastLimit2". Anyone reading the timer, scoring or save code has to work out what each field means. The names should say what the fields hold, with no change to behaviour or to the save format.

The tower battle state is spread across GameScreen fields whose names say nothing about their roles. When a battle starts, `delayCounter` is loaded from `rng[pressTimer]` and `actionFlag` is cleared. The update loop subtracts `dt` from `delayCounter` and, once it reaches zero or below, clears the stack and drops back to `mode = 0`. GameUnit increments `camera.actionFlag` each time a controlled enemy finishes its death animation. `eventDelays` holds the scores each battle needs, `partyFlags` holds the best score per battle and is copied into and out of `saveFlags`, and `toggleFlag` flips when the input handler sees key 256 or 128. `objectSprite` and `objectSprite2` are the two panels that are loaded when object 28 appears. None of these names helps a reader.

The cause is only naming, so I plan a pure rename with no restructuring. The new names describe what the fields hold: `timeLeft`, `battleScore`, `battleTimes`, `requiredScores`, `battleIndex`, `bestScores`, `startSelected`, `timerPanel` and `scorePanel`. The same pass covers `saveFlag2`, which is always copied to and from `player.alertLevel` and so becomes `saveAlertLevel`. The GameScreen flags that GameUnit reads and sets also get clearer names. `fadeFlag2` gates the tick dispatch in the unit update, `fadeFlag` and `lastCameraFlag` probably relate to debug display and action unlocking, and `actorFlags` is filled with `true` when the player is created. A few locals get renamed too. `sprite6` is the scenery sprite built when `objectId == -1`, and `totalCount2` is the end bound of the pool loops.

A rename cannot be half done. GameUnit spells the field `flastLimit2`, and both prototype loaders in GameScreen assign it, so the field and its readers must change together. In GameUnit, `boxCount` and `boxCount2` are also better named as hurt-box and guard-box counts. While renaming I notice that the guard-box proximity loop is bounded by the hurt-box count. I leave that logic alone and will flag it for a separate look. Mixing a behaviour change into a rename would make both harder to review. Sprite's `getAppProperty2` calls look like they are being renamed alongside, so I need to check that every call site follows.

I must not alter the save file. The read and write sequences keep the same order and types: a boolean, then `readByte`/`writeByte` for the alert level, then the gold and item ints, and `saveFlags` written as three bytes. Only the Java field names change, so existing records keep loading. `resetInput` behaves as before: it sets the battle index to 0, enables input and preselects start.

The trap is reflection. TowerTest reads fields by string through `Phone.get`, using names like "pressTimer", "delayCounter", "actionFlag" and "partyFlags". The compiler will not catch those, so the test strings must move to the new names in the same change. Other tests and tools probably look up fields the same way, so I need to search the project for the old names as string literals.

The test should prove that the renamed fields keep their meaning. Pressing RIGHT then LEFT should move the battle index to 1 and back to 0. After FIRE, mode should become 1, and the time left should fall by more than a second over a two-second sleep. When the battle ends, the score should be positive and equal to the first entry of the best scores. A save and continue should then restore the same state, which confirms that the alert level and best scores still round-trip through the unchanged record layout.